The contact and profile edit screens each keep their own identical private helper that looks up a text field by id and fills it with a value. This duplication should go away so every screen built on the shared base activity fills its form fields the same way, with one copy to maintain.

Today EditContactActivity and EditProfileActivity each define a private input(int id, String text) that casts findViewById(id) to EditText, calls setText and returns the field. Both already extend BaseActivity, so I can move the helper there as a protected method with the same signature. Then both subclasses can simply drop their copies, and their call sites need no edits. BaseActivity needs an EditText import. I could have made it a static utility taking an Activity, but the base class already holds screen setup such as the up-navigation handling, so a protected instance method fits better and keeps the calls unqualified.

The behaviour stays exactly as before. A missing id still throws on setText, and a view that is not an EditText still fails the cast. I should check whether either subclass still uses its EditText import after the removal. A test should fill a field through each edit screen and confirm the value shows up.